Several server-starting test classes each carry their own private copy of the same helper that inserts a single database row from column/value pairs. Some copies return the row and some return nothing. I want one shared helper that every such test uses. That way fixes stay in one place and each test can get back the row with its generated ids when it needs them.

Today MdmModernMgmtDeviceDataSyncerTest has a private static void add(String table, Object... columnsAndValues). It builds a Row, sets every column/value pair, wraps the row in a WritableDataObject and calls DataAccess.add. DomainSyncRequestHandlerTest, IOSADUEServletTest, ModernMgmtEnrollmentServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData each hold a near-identical copy. Apart from AppUpdatePolicyTestData's copy being public, the only difference is whether the copy returns the Row. I'll move this into one public final utility next to DCStarter in com.me.dconpremise.start, since every test that starts a server already depends on that package. The shared version returns the row, because callers that read generated ids need it, and the void callers can simply ignore the result.

In each test I replace the local method with a static import of the shared add. Then I drop the persistence imports only where nothing else uses them. ModernMgmtEnrollmentServletTest still uses DataAccess and Row directly, so those imports stay there. AppUpdatePolicyTestData had a public add, so any callers of AppUpdatePolicyTestData.add probably need to switch to the shared one, which still needs checking. The existing tests, running unchanged, are what should confirm the behaviour is the same.